The game SDK code is cluttered with noise that hides intent. Calls to the logging and event helpers on SdkUtils wrap their arguments in explicit String array literals instead of passing them directly. View lookups cast the result of findViewById to the target type even though that is not needed. A few Kotlin strings are built with StringBuilder chains or split constant concatenations. The wanted outcome is code that reads naturally and behaves exactly as before, with the same log messages, events, JavaScript callbacks and views, and no change in behavior.

In GameFragment, the back-handle failure path calls SdkUtils.logError with a tag followed by an explicit new String[]{"backHandle", "encounter problem"}. In onCreateView and initTitleBar, each view lookup is cast by hand: FrameLayout for fl_webview_root and fl_fragment_webview_loading, ImageView for iv_fragment_webview_loading, ViewGroup for rl_game_sdk_titleBar, and TextView for tv_game_sdk_title. Nearby lines such as mFlFixedAdContainer and vProgressLoading already assign findViewById results without a cast, so the file mixes both styles.

The array wrapping only compiles cleanly without it if the helpers declare a varargs String... parameter. That probably holds, because every call site already passes a String array, but I still need to confirm the signatures of log, logError and onEvent before passing strings directly. Varargs accept an explicit array too, so removing the wrapper changes how the call reads, not what the helper receives. The casts can go because findViewById is generic over View in the compile SDK the project probably targets, and the field types then supply the inference. If the SDK level is older than that, the casts are required, so I will check the compileSdk. An explicit cast and an inferred one fail the same way on a type mismatch, so behavior on a wrong layout is unchanged. The same cleanup applies across GameActivity, ChromeEventClient, DeepLinkDispatchActivity, GameWebSettings and DeepLinkGameActivity. In XjyJsInterface, the StringBuilder chains become string templates and the split TAG constant becomes one literal.

For the Kotlin templates, the playAdAppCallBack path must keep its backslash and quote escaping inside the interpolation. checkAdAppCallBack stays unescaped, as it is now. A quick test should confirm that the generated javascript: URLs are character-for-character identical. It should also confirm that log output and event names are unchanged, and that the title bar's mTitle is still only set when the bar is shown.